MySpannableTextView refers to an annotation with the unclear name androidx.annotation.h0 on its AttributeSet constructor parameter, so the class probably doesn't compile against the androidx annotation library. It should build cleanly, and that parameter should be clearly marked as allowed to be null.

Today the class imports androidx.annotation.h0 and uses it, fully qualified, on the attrs parameter of the two-argument constructor. That name is unclear and probably doesn't resolve in the androidx annotation package, which would break the build of a view that layouts depend on. What the parameter means is plain, though. The one-argument constructor calls super(context, null), and the attrs value goes straight to AppCompatTextView. So the intended meaning is "may be null", and androidx.annotation.Nullable says that.

I'll replace both the import and the annotation on the parameter, and keep the fully qualified form so nothing else in the file moves. The widgets being added alongside, such as XCRecyclerView and AlMostRecyclerView, already mark attrs with @Nullable, so this matches them. Runtime behaviour doesn't change. Other files may still carry the same unclear annotation and need a look. For a test, the file must compile, and the view must inflate from XML and also construct in code with only a Context.